The class browser panel no longer builds. The debugger core it depends on has been reorganised into a single package, and the GUI-side settings store, frame-state holder, text helpers and main-window globals it uses now have different names. Other panels, including the structure view, expression panel and breakpoint manager, are being moved over to the new names, and this one needs the same treatment. The browser should behave exactly as before: filtering, context menus, instance printing, class breakpoints and disconnect handling. Until it compiles against the current code, nothing that includes it can be built or run.

The browser still imports AppConfig, DebuggerException and ExecutionListener from com.lanbevan.core and DebugEventListener from com.lanbevan.event. It reads settings and filter history through ConfigStore, keeps a DebuggerCommands reference taken from GUI.vmLauncher, and calls TextUtils2 to normalise filter text, split it into terms and build a regex. It checks GUI.vmAttached, and it reaches the main window through two different fields, GUI.mainFrame and GUI.mainWindow. All of these now go through com.lanbevan.debug, AppSettings, FrameState, TextUtils, GUI.connected and the single GUI.instance. The other panels being moved over use the same mapping, so I want this class to match them rather than invent anything of its own.

Most of the work is a straight rename. The debugger classes keep their simple names and only change package. displayState becomes a FrameState filled from GUI.frameState. The shared ignoredNames set now lives on FrameState. The ordering around it must not change: instances are printed against the old set, and the new set replaces it only after printing. The comment there describes exactly that behaviour, so I keep it as it is. pushRecent carries over from ConfigStore to AppSettings, and normalizeSearchText, parseSearchTerms and toRegexPattern carry over from TextUtils2 to TextUtils unchanged, and the StructurePanel and ExpressionPanel conversions do the same, so the filter path behaves as before.

Both window fields collapse into GUI.instance. The confirmation dialog for long operations and MethodSelectDialog.chooseMethods now receive GUI.instance as their parent. I still need to check that its type is accepted by OptionDialogs.showConfirmDialog and by chooseMethods, since the two old fields were not necessarily the same type. The VMDisconnectedException handler in the refresh path called GUI.mainFrame.onVmDisconnected() and now calls GUI.instance.handleDisconnect(). I need to confirm that handleDisconnect does the same teardown the old method did. If it does not, a VM dropping mid-refresh could leave the tree in the loading state. The DebuggerException branch only prints to stderr and stays as it is.

I am also widening showTableMenu, showTreeMenu and setLoadingRoot from private to package-private. The browser wires its behaviour through many small helper classes, such as EnterKeyListener, TableDragListener and UpdateTreeTask. Some of these are probably separate classes in the package that call back into these methods, and they need direct access under the new layout. Package-private is the narrowest access that allows that, so I prefer it to public, and I prefer it to forwarding wrappers that would only add clutter.

I leave alone the empty if block on optimizeClassBreakTrace and the dialog-mode choice that follows it. The 1000-type threshold before the long-operation confirmation stays as well. They read the same flag, now from AppSettings, and changing their logic is out of scope. The constructor still calls setTreeVisible, now with GUI.connected, so the tree is shown only while a session is attached. vmSource still comes from vmSession.getVm(), which still exists on VmSession alongside the new accessors, so that line can stay.

Testing is mostly about compiling the package against the reorganised code. Beyond that, a test should confirm a few behaviours. Filter text containing a dot should still switch on package-aware matching, and a regex-producing filter should still take precedence over keyword terms. A second instance print should grey out the names collected on the first run. A VMDisconnectedException during refresh should reach GUI.instance.handleDisconnect rather than escaping. Finally, the context menus should still open from the tree and table listeners.